The VOIP dump screen's code is hard to read because it leans on one- and three-letter local names. The per-call formatter takes a parameter named `c`. The dump loop uses `tec` for its text buffer and a separate `c` as its counter. The log handler uses `a` for the activity. Because `c` means a call in one place and an integer in another, readers have to work out what each name refers to. The names should say what each thing is, with no change to the log output or behaviour, so the dump logic is easier to review and maintain.

At present, `describeCall` takes a `TelephonyCall c` and writes the codec title plus from, to and callInfo into a StringBuilder. The dump loop keeps a StringBuffer `tec` and an int `c` that starts at 1. For each call, including null ones, it writes a "Call n/size" header and then either "NULL" or the describeCall text. It counts active and ending calls as it goes. The buffer is logged after the counts. `LogHandler` keeps a WeakReference, gets the activity into a local `a`, and appends the message text to `logText` when the activity is still around and not finishing.

Nothing here is broken. The trouble is naming. `c` is a call inside `describeCall` and an integer counter in the loop, which sits next to a loop variable already called `call`. `tec` gives no hint of what it holds. `a` is short but vague inside a handler that deals with both a Message and an activity. I will rename them to `call`, `callDetails`, `callIndex` and `activity`. `call` does not clash inside `describeCall`, because that method has its own scope and does not touch the loop's `call`.

The code suggests a few bigger cleanups, such as switching the StringBuffer to a StringBuilder, fixing the missing separators between the "from:"/"to:" labels, or the "incoming:" label that prints the whole callInfo. I am leaving all of them alone. Each one would change output or behaviour, and this change should be a pure rename that is easy to check line by line. Those fixes can come later as their own work.

The edge cases are whatever could change meaning during a rename. Every use of `c` and `tec` inside the loop must be switched, including the increment and the trailing newline. Otherwise the code either fails to compile or, worse, `c` resolves to something else. In the handler, the null check, the isFinishing check, the logText null check and the String cast all have to move to `activity` together. The existing comments still hold: per-call text is still collected and sent as one message after the counts, and null entries are still counted in neither total. All of this is local to one file, so no other file should need to change.

For testing, the log output for a given list of calls should stay the same byte for byte. That covers the header numbering from 1 to size, the "NULL" entries, the active/ending counts, and the order of the messages. The handler should still ignore null messages, null payloads and finished activities. If there are no existing checks for this, a compile plus one manual dump before and after is probably enough.